The splash screen test has to initialize a test WorkManager by hand before it launches MainActivity. That setup should not be needed: WorkManager ought to start on demand from the application's own configuration. Tests and app code should then use WorkManager without any special bootstrapping.

Right now SplashScreenActivityTest checks the seeded database (the day count, today's entry, a history lookup). It then calls WorkManagerTestInitHelper.initializeTestWorkManager(context) before building MainActivity through Robolectric. MainActivity probably enqueues the notification worker, so without that call WorkManager would fail to initialize in the test environment. This is a workaround for how the app sets up WorkManager, not something the test itself is about.

My plan is to have MyApplication implement Configuration.Provider. It returns a default Configuration.Builder().build(), so WorkManager initializes lazily the first time MainActivity or the messaging service asks for it. With that in place, the test helper call and its import can go. I still need to check that the default WorkManager initializer is removed from the manifest, or on-demand initialization will clash. The test should still show MainActivity after the splash data checks, with no manual WorkManager setup.